The text-drawing code in Board passes bare numbers (24 and 20) as the anchor argument to the painter's drawString. The same pattern appears in other views, the glyph font and the tiled background. Nobody reading these calls can tell which alignment is meant without knowing the MIDP anchor bit values by heart, and that makes the rendering code hard to review or change. I want every anchor in these drawing calls to say its alignment in readable terms. What is drawn on screen must stay exactly the same, pixel for pixel.

The text loop in Board picks one of several drawString calls for each entry, depending on rightAligned[i] and on whether heights[i] and widths[i] are positive. The right-aligned branches pass 24 as the anchor. The other branches pass 20. Where a height or width is given, the code centres the text itself. It works out the vertical position from heights[i] minus the painter's getHeight(), halved. In the non-right-aligned branches it works out the horizontal position from widths[i] minus stringWidth, halved. The anchor only says which corner of the text box that computed point refers to.

The problem is readability, not behaviour. The MIDP Graphics anchor bits are LEFT 4, RIGHT 8, TOP 16, HCENTER 1, BOTTOM 32 and BASELINE 64; I will confirm these against the Graphics class we compile against. With those values, 24 means RIGHT | TOP and 20 means LEFT | TOP. Writing them as named constants states the intent directly and produces the same integers, so each drawString call receives the same anchor value as before.

I could be tempted to tidy the centred branches further. They compute the centre by hand and then anchor LEFT, so anchoring HCENTER at the middle of the box might look cleaner. I won't do that. GlyphFont treats HCENTER by shifting the total advance right by one bit. In the reversed orientation it adds the low bit back, and kerning also feeds into the total. So the rounding and the kerning handling could differ from the current integer arithmetic, which halves widths[i] minus stringWidth. That would move text by a pixel here and there. The goal is a pure symbolic replacement, so the arithmetic and the branching stay as they are.

One detail needs care. When widths[i] is not positive, the right-aligned branches pass positions[i][0] unchanged and still use the right anchor. That means the text ends at that x rather than starting there. This is the existing behaviour, and I keep it exactly, using RIGHT | TOP to match 24.

The same cleanup belongs wherever bare anchors appear, so the codebase reads consistently. ProgressPanel's centred label and ListScreen's row text use 20, which becomes LEFT | TOP. TiledBackground's drawImage uses 20 as well, and the same constant applies because image anchors share the bit layout. GlyphFont needs the most thought. Its drawChars call becomes LEFT | TOP, and its anchor tests become BASELINE (64), BOTTOM (32) and HCENTER | RIGHT (9). The shift by anchor & 1 becomes a shift by anchor & HCENTER. This still relies on HCENTER being exactly 1, so the shift halves the width for centring and leaves it whole for right alignment. I'll keep the expression's shape so that dependency stays visible. Each file also needs Graphics imported if it doesn't already have it; I still need to check that for every touched class. Other files probably carry the same literals and should get the same treatment.

Since nothing should change at runtime, a test should pin down equivalence. It should assert that LEFT | TOP equals 20, RIGHT | TOP equals 24, HCENTER | RIGHT equals 9, and that HCENTER is 1, because GlyphFont's shift depends on that. Beyond that, rendering a Board with right-aligned, centred and plain entries, both with and without widths and heights, should give the same draw coordinates and anchors as before. A simple check that no numeric anchor literals remain in drawString, drawChars or drawImage calls would also help keep it that way.